The client list screen has two problems. Initializing the fragment a second time can register it with the event bus twice, which either throws or delivers duplicate events. Also, when the customer type changes quickly, a slow response for an earlier type can overwrite the list for the current one. The list should always match the type selected now.

In the init path, ClientFrag calls EventBus.getDefault().register(this) unconditionally. The comment there already speaks of an isRegistered check, but only the unregister side in onDestroy follows it. If the init path runs again on the same instance, the second register call probably fails or doubles delivery. I'll guard the register call with isRegistered so it matches the comment and the teardown. That is simpler than changing when the init method is called.

In setData, the callback from getCustomerList reads shared fields whenever it finishes. Nothing ties a response to the type it was requested for. I'll capture this.type into a final local before the call. In onSuccess I'll drop the result when ClientFrag.this.type no longer equals it. A request id would also work, but the type is the thing that defines a stale response here. A second request for the same type still applies, which is fine. A test should switch the type before the first response arrives and check that the views show only the second type's data.